The Realm helpers take and return values typed as io.realm.i0 and io.realm.f0, which are unclear names rather than Realm's documented query-result and object types. Signatures should use Realm's public types so they read clearly and line up across controllers and DAOs.

RealmFavoritesController's two list builders, getAllFavoriteInstructorList and getAllFavoriteCategorySubcategoryList, accept an i0<RealmEvent> and simply iterate it. From how RealmEventDao produces that value, it is the result of a findAll() query, so the public type it corresponds to is probably RealmResults. Keeping the unclear alias means every caller and every DAO return type has to repeat it. So I'll type the parameters as RealmResults<RealmEvent> and import io.realm.RealmResults. I won't widen them to a plain List or Iterable. Callers already hold query results, and the DAO's getAllEvents returns them directly.

The loop bodies don't change, so the favourite and subcategory logic stays as it is. This only works if the same rename happens together wherever i0 and f0 appear. That covers RealmEventController's filter builders and its getEventObjectListFromJson list (f0 becomes RealmObject), RealmEventDao, and RealmGymDao, and other users still need a check. Otherwise the call sites passing getAllEvents(gymId) won't compile. Since this is type-only, the test to pin down is that the project builds and that these builders return the same lists for a given set of events as before.